The code that fetches user data on the main screen doesn't build against the rest of the app. Its callback uses an unclear emitter type and an old preferences package. It needs to use the standard RxJava types and the app's current preferences package, so user data loads at startup again.

UserDataCallback keeps its emitter as io.reactivex.s, an unclear type that matches nothing the caller hands it. It also imports PreferenceUtils from lib.data.local.prefs. The application class, UserManager and the login helper all use lib.storage.core.prefs. MainDataManager now builds the stream with Observable.create and an ObservableOnSubscribe<UserDataBean>, so the lambda receives an ObservableEmitter<UserDataBean>. The constructor parameter has to accept that type, or the call new UserDataCallback(MainDataManager.this, mContext, emitter) won't compile. I'm keeping the MainDataManager parameter even though the constructor ignores it, because the call site passes it.

The callback body probably calls onNext, onError or onComplete on the emitter. I still need to check that those calls use the standard ObservableEmitter method names and that its PreferenceUtils calls exist in the new package. A test should check that a logged-in fetchUserData delivers the bean to the Consumer. It should also check that a failure reaches the stream as an error instead of leaving it hanging.